The version report is posted to a URL held in a config field called footerText. That name says it is display text, which misleads anyone reading the map select screen or the tests. Rename the setting so it plainly names the report address. Report behaviour stays the same.

Right now, when the player answers 0 in phase 0 of MapSelectPage, it builds an HttpRequestTask that posts GameConfig.versionText to GameConfig.footerText. The comment in GameConfig already calls that field the place HttpRequestTask posts to, so the name is the only thing wrong. I'm renaming the field to versionReportUrl and keeping its default value. The three version-report tests assign the field directly to point at a local port, so they need the new name too. I'll also search the project for any other readers of footerText. A rename does nothing for code I miss, and I haven't confirmed whether anything uses footerText as real footer text.

While I'm in this file I'm trimming two comments in the phase 2 key handling. They only repeat Canvas.LEFT and Canvas.DOWN, which the conditions already say. What each comment says about clamping at index 0 and scrolling stays. No logic changes. The existing tests pin things down well enough: the reply is shown on success, "error 1" when a plain socket server answers in place of the version server, and "error 2" when the server can't be reached, all run through the renamed field.